When loading an order fails, the app gives no feedback. The loading dialog stays open and the user is never told that anything went wrong. On failure the dialog should close and a short network-error toast should appear, while the current order and screen stay as they are.

Today onErrorResponse in OrderLoadErrorListener is empty. Its doc comment promises only that activity.order and the screen are left alone. fetchOrder probably opens a loading dialog before sending the request, and nothing on this error path closes it. So a failed request leaves the spinner up with no message. The fix is to close that dialog with DialogUtil.dismissLoadingDialog() and then show DialogUtil.showToast("网络错误"). DialogUtil appears to keep the dialog statically, so the listener does not need a reference to it. I still want to check that fetchOrder really opens the dialog through DialogUtil. I also want to check that the success listener closes it the same way, so both paths stay symmetric.

The rule that the order stays untouched still holds, because I neither touch activity.order nor redraw anything. I'll update the doc comment to describe the dialog and the toast. A test should cover three things for a VolleyError: the dialog is dismissed, the toast carries that exact text, and the order is unchanged.